The invite-to-seat dialog loads the inviter's avatar through a generated `GlideRequests` wrapper. The project is moving off that wrapper, and the dialog must keep building without it. The avatar should still load from the URL, with the default head placeholder showing until it arrives.

Today `ReceivedInviteTakeSeatDialog` builds the avatar request with `GlideRequests.with(activity)`, imported from `app.glide`. It then chains `load(url)`, the `zentetec_default_head` placeholder, and `into` the avatar view. Other files are dropping their `GlideRequests` imports and casts in the same move, so this dialog's import probably has to go too, or the module stops compiling.

The avatar request uses only standard options: a load, a placeholder and a target. Nothing here needs the SVGA-specific helpers that other call sites replace with `` `as`(SVGAResource::class.java) `` or `ImageLoader2`. So plain `Glide.with(activity)` from `com.bumptech.glide.Glide` is the smallest swap, and it keeps the same chain.

The activity is an `AppCompatActivity`, so Glide ties the request to that activity's lifecycle. I expect the same behaviour as before. A check should confirm that the dialog shows the placeholder first, then the loaded avatar, and that the title still shows `nickName`.